The alarm that periodically checks whether the driver is still online is registered and cancelled with the literal request code 100, written out separately in the start and stop methods of DataService. If the two ever drift apart, cancelling silently fails and the repeating alarm keeps firing. Please make the request code a single shared, named value used by both paths.

In DataService, startCheckingIfDriverOnline builds a broadcast PendingIntent for IsDriverOnlineReceiver with request code 100 and hands it to AlarmManager.setRepeating. stopCheckingIfDriverOnline builds what it expects to be the same PendingIntent, again with a hard-coded 100, and passes it to manager.cancel. Cancelling only works when the request code and intent match, and the existing comment already warns about this. Still, the link between the two methods rests on two copies of a magic number. I want one named constant, ALARM_ID, referenced in both places. That turns the "must match" rule into something the code enforces. I'll also reword the comment so it names the constant instead of 100. The ALARM_TIME interval stays as it is, and so do the intent construction and FLAG_UPDATE_CURRENT.

The constant has to be a class-level int next to ALARM_TIME. I still need to check whether it is already declared there. If it isn't, I add it with the value 100, so that an alarm registered before an app update can still be cancelled afterwards. Changing the value would leave that old alarm orphaned. A test, or at least a manual check, should start the alarm, stop it, and confirm through PendingIntent.getBroadcast with FLAG_NO_CREATE that no matching PendingIntent remains.